The product card's heart/thumb tap in this binding still reads the carousel item's old thumb-click callback. The item now exposes only a card-tap and a save-tap callback. The heart tap should fire the save callback again, so users can save or unsave products from the carousel.

Right now the click handler walks cardModel.cardLiveData.value. If that value is non-null, it takes getOnThumbClick() from the CarouselIconItem. It then reads getSavedState() and invokes the callback with the card. CarouselIconItem now takes two nullable callbacks, onCardClick and onSaveClick, plus savedState. Its docs say a heart tap sends RequestToggleGoodsBookmark, so there is no thumb-click property left to read. This handler is the heart tap, so it belongs on onSaveClick, not onCardClick. The sibling bindings get the same treatment: their secondary or show listeners go to getOnSaveClick, and their primary or product clicks go to getOnCardClick.

I keep the local variable name and the existing null checks on the live data value, the callback and the saved state. A missing save callback then stays a no-op. The smallest fix is to swap the getter only. A test should check two things. A heart tap on this card reaches onSaveClick and never onCardClick. A null item or a null callback does nothing.